The accessors on Eldanex and related model classes carry generic names such as setCategory, setNote, getDescription and getRating that say nothing about what they hold: section id, question text, comments, priority. Readers misread the data. The accessors should be named after their domain meaning, and callers and tests should use those names.

The FindingDetailActivity test builds its question fixture with setCategory("S1") and setNote(text). After saving, it checks getNote, getDescription and getRating. In practice these hold the section id, the question text, the inspector's comments and the priority. The model class is being renamed to match its domain: setSectionId, setQuestionText, setComments, getPriority, and the layer and photo path accessors as well. This test no longer compiles against the old names, so it has to move to the new ones. I rename rather than add aliases. Eldanex already had duplicate setters like setExtendedDesc delegating to setThumbnailPath, and keeping both names would leave the same confusion in place.

The backing fields keep their old names, so nothing changes at runtime. The test should still pin the same behaviour: the edited question text, the "hinge worn" comment, DateType.F and priority "2" all survive the save through listBehaviours for "S1". The matching fragment test needs the same edits. Other callers, such as DbManager, probably need a look too.